When password login sends a not-yet-registered phone number to the sign-up screen, that screen opens with an empty phone field, even though the number travels along in the launching intent. The user has to type it again. The sign-up screen should open with the phone field already filled in.

The login flow already starts GAPRiboseWithdrewController with a "phone" extra. The sign-up test only checks the Intent's target class and that the extra is on the Intent. Because of that it passes even though the screen never reads the extra. In onCreate, the controller inflates ActivityRegisterControllerBinding and calls configSubViews, and nothing copies the extra into phoneTextFiled. The fix belongs there: right after setContentView, set the field from getIntent().getStringExtra("phone"). Doing it before configSubViews probably means any listeners or validation set up there see the prefilled value. Other ways into this screen may pass no extra. In that case getStringExtra returns null and setText(null) leaves the field empty, so those paths are unaffected.

The test should exercise the behaviour, not the Intent. I'll build the activity from the captured Intent with Robolectric.buildActivity(...).setup(). Then I'll assert that binding.phoneTextFiled shows "13800000001", replacing the old extra check.